The UI tests wait for conditions with hard-coded timeouts that differ from file to file. MapZoomTest waits 20000 ms, while TrackInfoTest, LicensePurchaseTest, HeartRateBleTest and the NMS tests wait 10000 ms. The numbers have no clear reason behind them and are copied into every call. On a slow build machine the shorter waits can make tests fail at random. Changing the allowance means editing dozens of lines. I want one shared wait budget that all these tests use, so it is consistent and can be tuned in a single place.

Right now each call to NavBrowserStart.until in these tests passes its own literal timeout. In MapZoomTest that is 20000 for the tap zoom in, the tap zoom out, the pinch, and the position toast after tapping the info pane. The other suites pass 10000 for toasts, dialog text, a GATT connection and list contents. Nothing about these conditions suggests one needs twice as long as another. The literals probably drifted as tests were written, and whichever value is too tight for a slow runner becomes a source of flaky failures.

I'll add a single constant to NavBrowserStart, called WAIT, and replace every literal timeout with it. The constant belongs in NavBrowserStart because that class already owns until, tap, frame and settle. A default overload of until with no timeout would hide the budget at the call site, including at the calls that ignore the result. In LicensePurchaseTest, for example, some until calls are used only to wait before the next step, with no assertion. A named constant keeps each call explicit. The value of WAIT needs thought. Picking the larger existing figure avoids shortening MapZoomTest's waits. The shorter 10000 ms waits get longer, which only matters when a test is failing anyway.

Explicit pauses such as settle(1000) in NmsShowMapTest are not timeouts of until, so they stay as they are. Other test files also use until and need the same sweep. No new test is needed. The existing tests have to keep passing with the shared value.